CoffeeCardMenuViewModel holds its disposables as a field of an opaque type named `a`, imported from `y.a.u.a`, and clears them with a call to `f()`. This makes the cleanup logic hard to read and hard to trust. The view model should use the readable RxJava disposable-container type and its plainly named dispose call, so subscriptions are clearly released when the view model is cleared.

Right now `onClearedDisposables` is lazily created as an instance of `a`, imported from `y.a.u.a`, and `onCleared` calls `f()` on it after `super.onCleared()`. The names say nothing. From how the field is used, a lazily built container that the cleanup hook empties, it is probably RxJava's CompositeDisposable with `f()` standing for dispose. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, type the field as that, build it with `CompositeDisposable()` and call `dispose()` in `onCleared`. I'm choosing `dispose()` over `clear()` so that once the view model is finished, any later additions are also disposed rather than kept alive.

Subclasses add to `onClearedDisposables`, so each of them still needs a check that it resolves against the new type and the standard `add` method. The lazy delegate means that if nothing is ever added, the container is only built when `onCleared` first touches it, which is harmless. A test should confirm that a disposable added before `onCleared()` is disposed afterwards.